When a free account goes over its style limit, the app looks up the limit message using the server's generic error code. That code does not tell which limit was broken. As a result the user probably sees a generic error instead of the message for that limit, for example the maximum style count. The error should name the limit that was hit.

Today `StyleErrors.message` takes the `code` from an `ErrorDetail` and looks for a string resource named `styles_limit_<code>`. If none exists, it falls back to `error_<code>`, which it resolves by reflection on `R.string`. The limit-specific string is keyed on the wrong thing. The name of the broken limit probably lives in the error's `details` as `limitName`, and the resources are named after that limit, e.g. `styles_limit_style_max_count`. So I'll build the first candidate from `details?.limitName` and leave the `error_<code>` fallback as it is.

There is an edge case. When `details` or `limitName` is null, the interpolated name becomes `styles_limit_null`. That field should not exist, so the reflection lookup fails, and presumably the loop moves on to `error_<code>`. The cast is safe because `code` being non-null already means the error is an `ErrorDetail`. The KDoc needs to change to match.

A test should create three styles on a free account, then try a fourth. It should check that the emitted event is a `ResourceLabel` carrying `R.string.styles_limit_style_max_count`, that the list still shows three styles, and that the quota's max count is 3.